The content DTOs in ru.zalrolin.app.data.content, such as ChecklistFile, ChecklistSectionDto, ChecklistItemDto and NormDto, are very hard to read and maintain. Their serializers and hashCode methods call helpers with meaningless names like M_2.e, a_2.r, s_2.t and i2.a_2.a. The list fields are raw Lists, and $serializer carries an unexplained annotation. Nobody can tell which serialization calls happen or what types the lists hold. The classes should use the real kotlinx.serialization encoder/decoder API and readable hashCode arithmetic, with typed list fields. Serialized output, validation and hash values must stay exactly the same.

Right now ChecklistFile's `$serializer` gets a decoder of type `a_2` from `decoder.a(serialDesc)`. It loops on `r(serialDesc)` and reads the fields through `o`, `l` and `h`, then ends with `z`. Encoding goes through an `s_2` whose methods `t`, `v`, `u` and `w` are equally unclear. `t` even takes its arguments as index, value, descriptor, unlike the others. The constructor checks `seen&7` against 7 and calls `M_2.e` on a mismatch. `typeParametersSerializers` returns `M_2.b`. From how these calls are used, they map to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, endStructure, the matching encode calls, throwMissingFieldException, and the empty serializer array.

I plan to name those kotlinx.serialization members directly: CompositeDecoder, CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt. I'm not adding a wrapper layer over the short names, because that would keep the indirection that makes this code hard to read. The control flow stays as it is. Index -1 stops the loop. Indices 0 to 2 set bits 1, 2 and 4. Anything else throws UnknownFieldException. A repeated sections element passes `partial` back in. The raw mask goes to the constructor, and `throw null` still follows the missing-field call. For the int element I must switch to the descriptor-first argument order, so value.version ends up in the value slot and not the index slot.

`hashCode` currently calls `i2.a_2.a(x, 31, mode)`. Given the surrounding pattern, that is probably `(x + mode.hashCode()) * 31`. I'll write that out inline, so ChecklistFile becomes `((Integer.hashCode(version) * 31 + mode.hashCode()) * 31)` plus `sections.hashCode()`. This needs a check against the helper's real body, because a mismatch would silently change hash values. Equality should still hold, but anything that stores hashes would notice. NormDto nests the helper three times, so its inline form needs the closest reading.

The `sections` field becomes `List<ChecklistSectionDto>`, and the same goes for `items` and `normIds`/`rooms` in the sibling classes. The synthetic constructor keeps its raw `List` parameter, and deserialize still casts `(List) partial`. Assigning a raw list to a typed field only gives an unchecked warning, and the element serializer in `serializers[2]` already guarantees the element type. I'm also dropping the `@f3.c_2` annotation on `$serializer`. Its meaning is unclear, and it ties the class to an unnamed helper. I still need to search the project for anything that looks that annotation up by reflection before I'm sure it is unused.

The same rewrite has to go into ChecklistSectionDto, ChecklistItemDto and NormDto, and probably into other DTOs in the package that use the same helpers. ChecklistItemDto also needs BuiltinSerializersKt in place of its `K_2` import. Its optional fields, hint, normIds and rooms, are checked only against mask 3, and that behaviour has to stay the same. After that, the build should have no remaining references to `M_2`, `a_2`, `s_2` or `i2.a_2`.

Tests should round-trip a ChecklistFile through JSON and compare the result field by field. They should check that input missing version, mode or sections throws a missing-field exception. They should confirm that unknown keys still behave as the configured format dictates. They should assert that hashCode equals the explicit formula and matches for equal instances. Also worth a test: ChecklistItemDto decoded without hint/rooms, and NormDto with all four strings.